The scrip model types (Exchanges, IScrip, OptionType, DerivativesScripInfo) are now in the generic module's scripmaster.models package. Many app files still import them from the old dravabex.models path, so the app no longer compiles against the module. Those references need to point to the new location.

This option-chain file imports Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. The generic module has moved those classes under scripmaster.models. Because the file depends on that module, the old imports no longer resolve. The fix is to point the three imports at com.renbevel.genericmodule.scripmaster.models and leave the rest of the file alone. I could add compatibility aliases back in the old package instead, but that would keep the outdated name alive. Updating each consumer is clearer and matches the module as it now stands.

The same edit is needed in many other files: order book entries, price alerts, watchlist and quote views, and files that also import DerivativesScripInfo. I should search the whole project for the dravabex.models string so none are missed. The app's own app.dravabex.ScripQueries import is a different package, so it stays. No behavior changes here. A clean compile is the real check, and it should be backed by a grep confirming that no genericmodule.dravabex.models references remain.